Several accessors on the game map class have names that do not match what they hold or do, and this misleads anyone reading the callers. The getter for the battle background position is called a timestamp, the random-encounter switch is called auto-trigger, the leader's start position is called map flags, and the call that shows or hides a layer element is called playSprite. Rename them after what they actually mean. This is a naming cleanup only: behaviour stays exactly as it is, and every caller and test should read correctly afterwards.

The map holds a long `battleBgPos`, but it is read and written through `getTimeStamp`/`setTimeStamp`. In the resource loader that value is compared with `lastBgId` to decide whether the battle background must be reloaded, and nothing about it is a time. The boolean `autoTrigger` gates the encounter countdown in the update loop (the `encounterCounter` decrement and the roll against `encounterRate`), so it really means "random encounters are on". `actorPos` is an int array that the loader fills with the leader's position row and the controller reads by index. Yet its accessors are `setMapFlags`/`getMapFlags`. `playSprite(layer, object, visible)` only toggles visibility of an under-layer or other-layer sprite, and the script commands that hide and show elements call it with false and true.

I will rename the members to what they mean: `getBattleBgPos`/`setBattleBgPos`, a field `encountersOn` with `setEncountersOn`, `getActorPos`/`setActorPos`, and `setSpriteVisible`. I am renaming rather than adding clearer aliases next to the old names, because the callers are few and are all inside the project. Leaving both sets of names would keep the confusion alive. The field rename also touches the reset routine that clears it to false and the encounter check in the update loop.

Every call site has to move with the rename. That covers the game controller's save-node values, the map-setup script, and the show/hide element commands. It also covers the resource loader and the tests, which call `setAutoTrigger(false)` to stop battles during walks and assert on `getTimeStamp`. No logic changes, so the existing tests should pass unchanged apart from the new names.